In the Nikkori grass model, the legs get no rotation set in the else branch of the animation code, the branch that spins the petals. In that state the legs can stay stuck in whatever pose an earlier frame left them in. They should always be reset to their standing pose so the model looks right.

The animation method has two branches. The first places the petals at fixed points such as (0, -10, -3). The else branch spins the petals using spinR, with each petal 1.256637 radians apart. In the else branch nothing touches leftleg1, leftleg2, rightleg1 or rightleg2. Part renderers probably keep their rotation fields between frames, so whatever a previous call wrote to the legs carries over into this branch. The legs then end up in a stale or inconsistent pose.

The fix is to set all four leg rotations at the top of the else branch with the existing setRotation helper. Left legs get Y of about ±45° (0.7853982) and Z of -15° (-0.2617994). Right legs get Y of about ∓40° (0.6981317) and Z of +15°. I still need to check that these match the rest pose the legs have elsewhere, such as in the model constructor or the other branch. I chose this over restructuring the branches because it is the smallest change. A visual check should confirm the legs hold this pose while the petals spin.